On a product's page, tapping the product's name in the top bar should open a gallery of that product's images, starting at the first image. Tapping an image number should switch to that image. Back should return to the product page. Today the product images cannot be browsed this way.

Right now the ProductPage route is the product's detail page. It is reached from the deep link, which carries the id JSON-quoted, and it is rendered by RouteComposable 14. But RouteComposable 14 builds the image gallery (ProductPageContent), and that gallery reads a productId. So the route name and its builder do not match the detail screen they are used for. I'm moving the detail page to its own route, ProductDetail, rendered directly by ProductDetailScreen, and the deep link moves with it. ProductPage then becomes the gallery route: it keeps productShopifyAPIID, gains initialPage with a default of 0, and exposes productId because the builder reads the id under that name. ProductPage keeps productIdType so the quoted String id is still handled. The detail screen's top bar title needs to navigate to ProductPage. Other callers that built ProductPage to mean the detail page probably need a look.

The test should open the Shirt tab's product and check that the name opens the gallery on "Linen Shirt, front" with numbers 1 and 2 visible. Tapping 2 should show the back image and not the front one, and back should return to "Recommended".